The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's declared type, even though the assignment target already fixes that type. These casts are noise. They trigger redundant-cast warnings across many binding classes and make the lookup blocks harder to scan. I want the lookups to read cleanly without them. Binding behaviour must not change: the same views are bound, missing views are reported the same way, and a view of the wrong class still fails.

Each lookup block in `ItemDynamicViedoImageTextBinding` does the same thing. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field type (`ConstraintLayout`, `ExpandableTextImageView`, `ImageView`, `RelativeLayout`, `TextView`), and breaks out of `missingId` on null. The casts are redundant only if `findChildViewById` is generic in its return type and infers it from the assignment target. That is what lets me drop them, and I should confirm the signature before touching every binding class.

Dropping the casts is the lighter option. Changing the helper or the fields' declared types would spread the change much further. With generic inference the compiler still inserts the checked cast at the call site. A view found under the expected id but of another class still throws `ClassCastException` rather than taking the missing-view path. The existing comments about that, including the one on `rela_front`, stay accurate and can remain as they are. The null checks, the order of lookups and the `id` bookkeeping for the error message stay unchanged.

The same cleanup applies to the sibling bindings, such as `ItemHomeShareVoideImageTextBinding`, `ItemDynamicShareImageTextBinding` and `ActivityPublishDynamicBinding`, so they stay consistent. It should not reach lines that don't go through `findChildViewById`. A test should pin down three things:
- A correct layout binds every field.
- Removing one view still produces the missing-id error naming that view.
- A same-id view of the wrong class still throws `ClassCastException`.